AD group filters for a domain need a login scope: the firewalls that members of that group may see. Today the AD login settings cannot show which firewalls an AD group has been given and which are still free to assign. The settings must also stop listing a firewall once it is deleted.

The util class already keeps a ddidToResMap hashtable and ways to look up resources by ddid. Nothing in it gives a plain map from firewall resource id to display name, and that is what the AD group scope screen needs. The credential handler has to report selectedDevices and remainingDevices for a domain group, and both are keyed by resource id and carry the display name. I add a small static helper that reads the Resources table with a criteria on RESOURCETYPE equal to "Firewall" and returns a HashMap from RESOURCEID to DISPLAYNAME. I query the database instead of using the cached ddid map, probably because that map is grouped by ddid and may not carry display names.

The handler, which is not in this file, then probably takes the full map and splits it into the devices in the group's scope and the rest. A deleted firewall is dropped through removeDeletedFirewall. The test should pin down the following. Two firewalls are inserted. After adding a scope with one of them, selectedDevices prints exactly that id mapped to its name, and remainingDevices contains the other id. After the chosen firewall is deleted, selectedDevices is empty.